When the goods list response has a data shape that does not match GoodBean, the parser swallows the mapping error and hands back an object that is not really a goods list. A mismatch should surface as the real parse error instead.

Right now `parser` asks Gson for a `BaseListBean<GoodBean>`. If that throws, it prints the stack trace, reparses the same text as `BaseBean<Object>` and casts that to `BaseListBean<GoodBean>`. Gson builds a plain `BaseBean` there, so the cast probably fails with a ClassCastException that hides the real Gson error. If it somehow succeeds, callers get a "list" whose payload is untyped, and the failure only shows up later, far from its cause. The fallback hides the actual problem either way.

I'll keep the print and rethrow the original exception. I won't try to guess a better fallback type, because the caller is the right place to decide what a bad response means. Gson's mapping errors are unchecked, so the rethrow should not need a new throws clause on `parser`. How `BaseAsyPost` and its callers handle an exception from `parser` still needs a look. A test should feed a body whose data does not fit GoodBean and expect the Gson exception. It should also check that a well-formed body still comes back as a typed list.